The search screen keeps the user's last filter and sort choices in four fields named s1, s2, s3 and s4. Nothing in those names says which field holds the expressway id, the facility category, the facility type or the sort id. The search-info screen has the same kind of fields, s1–s3. Anyone reading the request-building code or its comments has to trace back to the assignments to know what each one means. The fields should carry names that say what they remember, in both screens, with no change to search behaviour.

In SearchActivity, the filter overload screen(exid, fcid, ftid) stores its three arguments in s1, s2 and s3, after it has also put them into DataCenter. The sort overload screen(sortid) stores its argument in s4. Those four strings then decide which optional parameters get into later requests. screen(sortid) and changeLocation() add expressway, fcid, ftid and sortid only when the matching field is non-empty, and they read the actual values back from DataCenter. The filter overload checks only s4, to decide whether to send sortid. KitSearchThread leaves all four alone. The logic works. The trouble is that every one of these conditions reads as a bare "if s2 is not empty", and the Javadoc has to say "s1–s3" and "s4" because the names carry no meaning.

The cause is plain naming. Each field is the remembered value of one request parameter, so the clear fix is to name it after that parameter: lastExid, lastFcid, lastFtid and lastSortid. The "last" prefix matters. DataCenter already has getExid, getFcid and friends, and the methods take parameters called exid, fcid and ftid. A name like exid on its own would clash with the method parameter in screen(exid, fcid, ftid) and shadow the field. The prefix also says what the field is: the value chosen on the last call, with empty meaning never chosen.

I could replace the fields with direct empty-checks on the DataCenter getters, since that is where the values are read from anyway. That would change behaviour, though. DataCenter is a singleton and other screens probably write to it too. The local fields record what this activity has chosen, and that separation should stay. A map or small holder object would also be more than a rename needs. So I keep four plain String fields, each still starting as "", and change only their names.

SearchInfoActivity has the same pattern in s1–s3. Its screen(sortid) passes the stored strings straight into the params rather than reading them from DataCenter. It gets the same treatment, lastExid, lastFcid and lastFtid, so the two screens match. Its Javadoc, which says "stored in s1–s3", needs updating as well.

Every comment that names the old fields has to change along with the code. That covers the class-level note on the fields, which already explains that empty means not chosen, and the Javadoc on both screen overloads and on changeLocation. It also covers the inline note in the filter overload about sortid being sent only after a sort is chosen, and the KitSearchThread.run comment about filters surviving a keyword search. In the last one it reads better to say "the remembered filters and sort" than to list four names. The fields are package-private, so before renaming I still need to search the project for any other class that touches s1–s4 on these activities. The edge cases don't change. An empty string still means the parameter is left out, and a value of "0" is still only filtered in the filter overload's own checks on its arguments, not in the remembered-field checks.

Since this is a pure rename, a test only needs to pin down that requests are the same as before. After screen("1","2","") and then screen(sortid), the request should carry expressway and fcid but no ftid. changeLocation should send sortid only once a sort has been chosen. A keyword search through KitSearchThread should not clear the remembered filters for the next refresh.